The response model classes don't compile. They import `kotlin.a.a.a` and `kotlin.a.a.b`, which are unclear names that the Kotlin runtime we depend on does not provide. `AddrInfoResp` should instead use the standard Kotlin runtime classes for default-argument markers and parameter null checks, so the model package builds. Its behaviour must stay the same: non-null checks and default data.

Right now `AddrInfoResp` calls `b.b(data, "data")` in its public constructor and `b.b(data, "<set-?>")` in `setData`. Its synthetic constructor takes an `a` marker, and the no-arg constructor passes mask 1 with a null `a`. The no-arg path therefore builds a default `AddrInfo` with eight null strings, 0 and mask 511. Because neither `a` nor `b` resolves, I am swapping them for `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, which match how these calls are used. The call order here is already legal Java: `super(...)` comes first and the mask constructor uses a ternary inside `this(...)`. So unlike some sibling classes such as `ObjResp` and `BannerResp`, this file needs no restructuring, only renames.

The marker rename has to be consistent across files. `BaseResp`'s four-argument constructor and `AddrInfo`'s eleven-argument constructor must also take `DefaultConstructorMarker`, or the calls here will not resolve. I still need to check those, since they are outside the siblings I'm editing. I'm keeping the argument values unchanged. A test should pin down three things: `new AddrInfoResp()` gives a non-null default `AddrInfo`, passing null to the public constructor or `setData` throws, and a normal value round-trips through `getData`.